AuditCursor still registers and reads its single Node member through a hard-coded tag string "Node" and a literal slot index 0. Its sibling audit element classes go through named constants instead. It should follow the same convention, so that tag names and member slots stay consistent and cannot silently drift apart.

Right now AuditCursor's static block calls registerTagName with the literal "Node" and slot 0. getNode and setNode index memberElements[0] directly, and setNode passes "Node" again to int2Element. This means the same tag string appears twice and the slot number appears four times. If either gets renamed or reordered in only one place, registration and access disagree without any error. AuditResult already registers through TAG_/m_/c_ names, and I'm moving AuditError and AuditErrors to the same scheme. AuditCursor should match them.

I'll use TAG_Node and m_Node everywhere the literals appear and leave the trailing -1, -1 arguments alone. The class has no class-typed children, so no c_ index is needed. I still need to confirm where TAG_Node and m_Node are defined and that their values are "Node" and 0, so the element keeps the same serialized form. A test should round-trip setNode/getNode and check that parsing a Node tag fills the value getNode returns.